The font picker adapter no longer builds against the rest of the app. It still calls the styling helper by method names that helper no longer uses, and it reads the row's position through an unclear one-letter call, e(), instead of RecyclerView's normal position accessor. The same mismatches are being cleared across the other adapters, activities and the numeric fragment. The font list should compile again and behave exactly as before. Each preview uses its own font file, the name uses the app's primary font, and the tick marks the saved font. Selecting, logging and click-through to the listener keep using the row's current position.

Today FontAdapter.bindFont styles the preview with ButtonStyler.applyTypeface(view, path) and the name label with the one-argument ButtonStyler.applyFont(view). It picks the selected icon with selected[holder.e()], and the click handler uses e() for the analytics item name, the saved selection array and the listener callback. The helper's naming is settling on one scheme. The variant that takes a path is applyFont(view, path). The default styling is a separately named primary-font call, and the other screens move from applyFont(view), applyFontFromPath and applyPrimaryStyle to the same scheme. So both calls here have to follow, or the one-argument applyFont call stops resolving.

For position, getAdapterPosition() on the ViewHolder is the real RecyclerView API, and e() is unclear. I keep the holder-position semantics rather than switching bindFont to its position parameter. The existing comment says the holder's own position indexes the array, and I want no behaviour change mixed in. One thing still needs a look. getAdapterPosition() can return NO_POSITION while a layout is pending or after a row is removed, so indexing selected[] with it could go out of bounds. The rebuild path above only checks the array's size, so that risk is separate from what I am doing here.

Beyond this file, ThemeAdapter, ThemeSelector, Settings, HistoryAdapter and NumericContainer need the matching renames. ButtonStyler itself probably needs its methods lined up with these names too. A test should bind a row and check the preview typeface comes from regularPaths at that position and the name label gets the primary font. It should also check the icon shows only for the saved font. In select mode, a click should save an array sized to fontNames with only the clicked index true and log that font's name. Outside select mode, the listener should receive the clicked position.